Several classes check maps through a utility whose name, `m0_2.c`, says nothing about what it tests. Readers of the adapter and search screens can't tell what the condition means. These call sites should use a clearly named map-emptiness check, with no change in behaviour.

Today `MoreCateTagAdapter` decides whether to copy `saveStates` into `expandedStates` by calling `m0_2.c(saveStates)`. `BaseViewSearchNewListActivity` uses the same call on `selectedMap` before applying a default category. The class and method names are unclear, so each reader has to open the utility to learn what is being tested. I'll point the imports and calls at `MapUtils.isEmpty` instead of adding local wrappers or null-and-size checks at each site. One shared, readable name keeps every caller consistent. Other files that call `m0_2` probably need the same edit, and I still need to search the whole project for them.

This is meant to be a pure rename, so a test should pin down that both branches behave exactly as before for null, empty and populated maps. The adapter condition reads oddly once it is named. It copies saved states only when the map is empty, so that logic deserves its own look rather than being folded into this rename.